Calling GetVersion.initializeSdk from the app with a malformed account id, for example "peldeza", still reports success. The plugin resolves the call before it has created the SDK or applied the token, so the app is never told that initialization failed. The wanted behaviour: a bad account or token rejects the call with an error, returns no result, and starts no positioning scan. The test suite should guard this, and should also confirm that the SDK's hello message reaches the IPDP server during a normal run.

Today initializeSdk in GetVersionPlugin puts the implementation's value into ret and calls call.resolve(ret) straight away. It then gets the IppfLib instance, tries to initialize the SDK, and separately tries setToken. Each of those try blocks prints the stack trace and returns when it fails, but the call has already been resolved, so JavaScript sees success. That is the cause: the resolve comes before the work that can fail.

The fix is to move call.resolve(ret) down so it runs only after both try blocks succeed, just before startBleScan, and to add call.reject(String.valueOf(e)) in each catch before returning. I prefer this to resolving with an error flag inside ret, because callers already treat a rejected promise as a failure and a plugin call should settle exactly once. Moving the resolve means startBleScan still runs after it, and it still runs only on the success path, so a failed initialization never starts a scan.

In the test class I split initialize into an overload that takes the account, and keep the old one delegating with ACCOUNT. A new test initializes with "peldeza" and checks three things: getResult is null, getError is not null, and PositioningHost.activeScans(app) is empty. That pins down both the rejection and the absence of side effects. I also add an assertion to the end-to-end upload test that the server received "hello 0.8", next to the open and map messages. Whether the SDK rejects this account format through an exception from init or from setToken probably still needs a check, but the test holds either way.